The screen tests reach straight into the fake shop server's state: its data sections, its list of recorded calls and its uploaded files. They read and write these from the test thread while the server may be answering the app's requests at the same moment. That can make a test see a half-updated list, or fail now and then with a concurrent-modification error, so results depend on timing. Every test that reads or changes server state should do so in a way that is coordinated with the server's own handling, so the suites stay reliable.

Right now the tests in this file use `server.calls`, `server.section("materials")` and `server.section("goods")` directly. In `anEmptyListOrAnUnreachableServerShowsTheEmptyView` the test even writes into a section with `put("materialList", ...)`. The other suites do the same thing: `server.files.containsKey`, `server.calls.contains`, and a loop that edits `goodsStatus` in place. Several of these reads happen inside `Screens.waitUntil` lambdas that poll while the app's requests are still in flight. `Collections.frequency(server.calls, ...)` iterates the very list the server appends to as it handles each call. Probably nothing coordinates the two threads, so the tests can see torn state or fail with an iteration error.

I want one place in the test support that owns access to the server, rather than locking ad hoc in each test. So I'm adding small `Screens` helpers that do the locking. `calls(server)` hands back a copy of the call log, so that `indexOf` and `frequency` work on a stable list. `section(server, name)` reads a section, and `file(server, path)` replaces the `files` map lookup. `put(server, section, key, value)` covers a single write. `change(server, Runnable)` covers multi-step edits like the goods-status loop, where the whole loop has to be one atomic step from the server's point of view. I also have to check what the server itself locks on while it handles a request, and use that same monitor. Putting a lock only on the test side would achieve nothing.

One edge case is `section` returning the live JSONObject. A caller that then does `getJSONArray(...).getJSONObject(i)` reads outside the lock again. For the assertions here that is probably acceptable, because they run after a wait has confirmed the server has finished. Still, it is worth deciding whether `section` should return a copy instead. Writes must never go through the returned object; they go through `put` or `change`. The private `item` helper in this file switches too, since the `dailyHotList` poll calls it repeatedly.

Every suite has to move together: materials, profile, money, choosers and set-icon, plus the rest. After that, a search for `server.calls`, `server.files` and bare `section(` outside `change` blocks should turn up nothing. The behaviour that matters is unchanged. Each test should pass the same way it does now, but consistently, including the polling waits on call counts.